The dialogs, item views and view holders still use the old view-binding annotation, and the more-options dialog for marked questions still sends its events through the old dispatcher. The project is moving to a renamed binding annotation and a local-broadcast controller. Until every class uses the new names, the codebase mixes two conventions, and it may stop compiling or binding once the old ones go. The marked-question dialog should bind the same views and send the same delete and font-size events as it does today, but only through the current API.

Today MarkedQuestionMoreDialog marks seven fields with @InjectView: the content wrapper, the top line, the delete wrapper, the button, text and divider, and the font bar. It also fires two payloads through this.dispatcher.dispatch. The first is a DeleteMarkedItemEvent, sent right before dismiss(). The second is an IntentWrapper with the action "update.text.size", sent after TextSizeConfig stores the new size. The base dialog and the binding annotation are being renamed across the project. The field annotation becomes @ViewId, and event sending moves to controller.sendLocalBroadcast. So this dialog has to follow, or it will reference names that are going away.

This is a mechanical rename, not a redesign. I keep each resource id and field exactly as it is, and I keep the order of the calls: dispatch the delete, then dismiss, and set the font size before broadcasting. Receivers react to the broadcast; NoteDetailMoreDialog's override of handleIntent handles only update_collect and passes every other action to super.handleIntent. They probably read TextSizeConfig when they get it, so the size must be stored first. I could wrap the old dispatcher in a shim instead, but that keeps both APIs alive. One consistent convention across all dialogs and holders is cleaner.

Other classes need the same treatment, including the view holders, SplashView and the fragments. I also need to check that BaseDialogFragment really exposes a controller field that these subclasses can reach. A test should open the dialog and check that every annotated view is bound and not null. Tapping delete should deliver one DeleteMarkedItemEvent and close the dialog. Changing the font should store the size and deliver "update.text.size".